MessageManager has several public static callback helpers that do exactly the same thing under different names, and ConversationManager has many more. Callers pick names at random, which makes the code hard to read and maintain. Each behaviour should have one helper, and every caller should use it.

In MessageManager, rejectMessageCallback and failMessageCallback both just call callback.onError(code). returnMessagesV3 has the same body as deliverMessagesV3, forwarding to onGetMessages with the same arguments. failReadReceipt is the same plain onError call as the read-receipt failure helper failSendReadReceipt, which callers can probably already use. I'll keep the most descriptive name of each pair, failMessageCallback, deliverMessagesV3 and failSendReadReceipt, and delete the others. Wrapping one name in the other would still leave two entry points.

Because the bodies are identical, behaviour does not change. The methods are public static, though, so I need to search the whole project for callers and redirect them. I already know of three: MessageCallbackCodeTask case 0 with code 22001, the default branch of MessagesFetchTask, and CallbackResultTask case 5. ConversationManager gets the same cleanup. Tests should check that each of these task paths still calls onError or onGetMessages once with the same arguments and code.